On the server statistics screen, the card for the connected list tells the user when the list has expired: it reads "Lista expirada" and offers "Renovar" instead of "Ações". It never shows the error message the list itself carries, such as a server saying the list is past its date. Users only learn that something is wrong, not what. The card should show that message whenever it counts as a list warning, the same way the lists screen classifies it. There should be a test that guards this.

In SectionsUi, the server statistics section finds the connected EpisodeItem by matching connectedPlaylistId against clientPlaylists. It then computes `expired` through ServerInfo.isExpired and draws the white-content Column with the expiry label and the Renovar/Ações button. The playlist's `message` field is never read there, so the server's own explanation is dropped. The existing test builds an expired EpisodeItem with an empty message, so nothing would notice the gap.

I don't want a second set of rules for deciding which messages are worth showing. The classification already exists as ComposeLiveUtils.hasListWarning, so I'll call that. In SectionsUi, right after `expired` is computed, I'll take `playlist.message`, keep it only if hasListWarning accepts it, and render it with Note. A null message or one the classifier rejects renders nothing, so lists without a real error look as they do now. I still need to check what hasListWarning accepts, such as empty strings or plain status text, so that ordinary text doesn't show up as a note.

Other call sites move from LiveBackendPolicy to ComposeLiveUtils at the same time, for getOverriddenPlayer, recordPlaybackFailure and clearPlaybackFailures. Those are renames with no change in behaviour. In SectionsScreensTest I'll give the expired fixture the message "Lista vencida no servidor." and assert it appears among the screen texts alongside the existing ones. The existing check that "Ações" is absent stays as it is.